The panel builders in CompRulesPanel and the sibling panels make their fonts with a bare numeric style, like new Font("Arial", 1, 18). Readers have to know that 1 means bold, and some files carry comments that explain it. The style argument should say what it means, so the layout code reads plainly. The fonts on screen must look exactly the same as now.

In CompRulesPanel, every font set during setup passes the literal 1 as the style. That covers the styled text pane built next to the centered Tahoma paragraph attributes, ruleLabel, firstLabel, secondLabel and continueLabel. The value 1 is the same int as Font.BOLD, so the text already renders bold. The only trouble is that a bare 1 sits next to named constants like SwingConstants.CENTER and Alignment.LEADING, and that makes the style look arbitrary. I will swap each literal for Font.BOLD and leave the families and sizes alone (Tahoma 17, Arial 18, 16, 16 and 14). Font is already imported here, since the constructor is used by its short name, so nothing else has to move. Nothing is left to map back by hand, so I won't add a "1 means bold" comment.

The same cleanup belongs in OpTestPanel, OpRulesCheckPanel, CompTestPanel and OpRulesCallProfPanel, and the comments there that explain the style can go. In CompTestPanel, the fully qualified java.awt.Font should probably become plain Font, but that only works if the import is there, and I still need to check that. Because the constant's value equals the old literal, behaviour stays the same. A test would only need to assert that these labels report isBold() with the expected family and size. Compiling and checking the panels by eye should be enough.